The pending-order detail dialog does not follow live data. The rider's position, pushed changes to the shown order and the rider's in-progress orders come in as streams, but the dialog's view model has no way to accept them, so the popup shows stale information. The dialog should stay current as these arrive. Repeated or empty emissions must not wipe data it already shows.

Today PendingOrderDetailViewModel only has its assisted constructor and factory. The dialog fragment subscribes to the location, delivery and in-progress-order sources, but it cannot push anything into state. MvRx keeps setState protected, so nothing outside the view model can apply a reducer. The shared helpers are also out of step: OrderStateChecker and OrderStateUpdater call setStateAction. The list and detail view models need one common public entry point for reducers, so I am adding updateState(reducer) here and on PendingOrderListViewModel, and pointing those helpers at it.

On top of that I want three small, intent-named methods for the fragment's collectors. This keeps the filtering rules in the view model instead of scattering setState calls through the fragment. updateLocation applies LocationUpdater only when the location is non-null, so a missing fix keeps the last position. updateInProgressOrders does the same with InprogressOrdersUpdater and ignores a CachedInprogressOrders whose orders list is null. updateOrder hands off to OrderStateChecker through withState. That checker already skips an order that isSameOrder reports as unchanged. However, its condition lets a null order through, so I still need to check how OrderStateUpdater handles null. Tests should pin down four things: a null location or a null orders list leaves state untouched, a non-null value replaces it, and a repeated identical order causes no state change.